The location repository's public methods and task classes still describe their parameters as a user id and a location name. What callers actually pass, and what the DAO lookups key on, are route ids and point ids. A reader sees loadDataList(userId, …) or loadOneLocation(userId, name, …) and fairly assumes these lists are per user and that one location is found by name, which is wrong and leads to misuse. Please make the repository's parameter and field names and its documentation reflect route-based and point-based lookups. Behaviour should stay exactly the same.

Today these read paths in MyLocationRepository take a single String called userId: loadDataList, getDataList3, loadMyPoiList, and the LocationListTask and MyPoiListTask classes that back them. That value goes straight to myLocationDao().getDataList or getMyPoiList. Right beside them, loadByRouteId already uses routeId. That mix is probably the source of confusion: the locations are grouped by route, and the old name is a leftover from some earlier idea of the data. OneLocationTask is worse. Its doc says it looks a location up "by both user id and name", and it passes userId and name to getOneData. The two arguments really act as a point id and a route id.

The fix is a rename, not a change in logic. I rename the parameters and the public final fields on the task classes to routeId. OneLocationTask gets pointId and routeId, and I rewrite its Javadoc to match. I keep the order of arguments in every call exactly as it is. loadOneLocation still passes its first argument to the task first, and compute still hands getOneData the first value first. Whatever the DAO query binds by position or by name stays the same. I need to check that getOneData's first parameter really is the point id and its second the route id. The new names claim that, and if they are swapped the new names would mislead just as much as the old ones.

Another option is to add new methods with the right names and deprecate the old ones. That is not worth it here. Java callers do not see parameter names, so renaming method parameters breaks nothing. The only part callers can see is the public final fields on the task classes: LocationListTask.userId, MyPoiListTask.userId, and OneLocationTask.userId and name. If any code outside this class reads those fields, it will stop compiling. I have to search for those reads and update them. Since no other file is being changed, I expect to find none, but I need to confirm it.

While I am in the file, I tidy InsertLocationsTask's constructor. Its parameter is oddly named beans2, and I rename it to beans and assign it with this.beans. That is cosmetic and has the same effect.

One edge case is the DAO itself. If myLocationDao declares getDataList(String userId) and similar, the repository will read correctly but the DAO will still carry the old wording. That mismatch is worth noting, but I will leave it alone for now. With Room, the names of method parameters can be tied to named bind parameters in the query, so renaming them there is a change to the schema contract and not a free rename.

Behaviour should not change at all, so the tests are simple. They should check that loadDataList and getDataList3 return the locations for a given route. They should check that loadMyPoiList returns the POIs for that route. They should check that loadOneLocation(pointId, routeId, callback) returns the one matching row, and returns nothing when the point belongs to another route. That last check pins down the argument order I am keeping.